The result types that callers read after an action or request use inconsistent member names: the payload, the numeric status and the success check are spelled differently depending on the caller. This makes the shared result handling confusing. One consistent vocabulary is wanted across all call sites, with no change in behaviour.

FileUploader currently takes the reply from `action.envelope` into a `MessageEnvelope`. If `isSuccess()` holds, it inspects `getField24()`. Otherwise, when `action.kind == 1`, it still calls `handler.enqueueUpload`, passing `durationMs` where the reply count would go and 0 as the service id. Elsewhere, other callers read `response.isSuccessful()` and `actionEvent.index`, so the same ideas go by several names. I am settling on `message` for the payload, `code` for the numeric status and `isSuccess()` for the check. This file already uses `isSuccess()`, so only the field reads change, and the comment should say "code" instead of "kind".

This is a pure rename. I am not adding aliases or keeping old accessors. Leaving both names would keep the confusion alive and let stale call sites linger, and a clean break makes the compiler flag every reader that still uses an old name. The result classes themselves, and any callers not yet touched, still need a look so that nothing references `envelope`, `kind`, `index` or `isSuccessful` afterwards. A test should confirm the behaviour is unchanged. A failed action with code 1 should still enqueue the upload with `durationMs` and service id 0. Other failures should take the final branch as before, and a successful action with a null or missing field 24 should still report through `callback.onMessage(3, …)`.